Every Robolectric test class resets the LocalBroadcastManager singleton by reflection in its own setUp. Other static app state, such as the cache maps and registered playlists, still leaks between tests. The reset should live in one place so each test starts clean, including the new cache tests.

PlaybackTest.setUp currently clears LocalBroadcastManager's mInstance field by reflection and then builds a Host. PlaylistTest does the same. The Host constructor already clears that same field, so the copy in each test is duplicated work. It is also an incomplete reset: AudioService keeps a static playlists map, and AudioCacheService keeps static cacheMaps. Both probably outlive a test in Robolectric's sandbox. A cache test would likely see entries left over from earlier tests.

I'm moving all of the static reset into Host, since every test builds one first. Host will null mInstance and cacheMaps and clear the playlists map. In PlaybackTest that means dropping the reflective block and the now-unused Field import. The PlaylistTest reset of the current playlist goes as well. The tests should pin down that a second test in the same class still receives its broadcasts and does not see a leftover cache or playlist.